The audio player's app bar offset listener implements an interface and method with meaningless names (AppBarLayout.c_2 and a). Other code now uses the real AndroidX and Material names, so this listener no longer fits that API. It should implement the standard offset-changed listener so collapse detection keeps working.

AudioAppBarOffsetListener holds the AudioPlayerActivity. It currently implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). The body treats the bar as collapsed when Math.abs(verticalOffset) minus getTotalScrollRange() is zero. The main activity is being moved from names like h, c_2 and c.s.* to AppCompatActivity, AppBarConfiguration, NavigationUI and the other real androidx classes. The Material AppBarLayout the rest of the app builds against declares OnOffsetChangedListener with onOffsetChanged, so the unclear names probably won't compile or won't be called there.

The fix is just a rename. I switch the implemented interface to AppBarLayout.OnOffsetChangedListener and the method to onOffsetChanged, and leave the body and its collapsed check as they are. I still need to check where the activity registers this listener (probably addOnOffsetChangedListener) so the call uses the same API. A test should confirm that full collapse, where the offset's magnitude equals the total scroll range, takes the collapsed branch, and that a partial offset does not.